Once the detail screen reports a registration, the challenges screen must still mark the matching row as registered. Fetching an item by position through the adapter's own item getter is probably no longer available or accessible from outside the adapter. Registration feedback and the list must keep working.

When the registration broadcast arrives, the activity takes the stored `position` and checks it against `adapter.getItemCount()`. If the item at that position is non-null, it attaches a new `RegistrationInformationChallenge` and rebinds only that row. The item is read twice through `adapter.getItem(position)`. That getter probably can't be called from the activity any more, so both reads have to go through the list the adapter currently holds, via `getCurrentList().get(position)`. I'm not adding a public wrapper to the adapter because the current list is already exposed and reading it is equivalent. The same position-based lookups in the click listeners and the events screen need the same treatment.

The bounds check stays as it is, so the guard against a list that shrank after a refresh behaves the same. Setting the registration on the element is still fine even if the list itself can't be modified, because the change is to the element and not to the list. A test should open a challenge, deliver the registration broadcast, and check that only that row shows as registered. It should also deliver the broadcast after the list has shrunk below `position` and check that nothing fails.